The pop-up base fragment refers to its resources through separate per-type classes (`R$anim`, `R$id`, `R$layout`), imported one by one from the ultron package. This does not match how Android projects normally reach generated resources. It reads oddly, and it ties the source to class names that ordinary builds do not expect developers to write. Several other modules have the same pattern. The task is to make this fragment use the standard `R.type.name` form everywhere, with the layout, views, animations and click handling behaving exactly as they do now.

Right now the fragment imports three classes from cn.ixtanix.ultron: `R$anim`, `R$id` and `R$layout`. It uses them in several places. The layout id `activity_pop` comes back from the first overridden method. The view setup method looks up `v_outside`, `rl_bottom`, `text_ok`, `text_title`, `left_text_title`, `ll_title_bottom`, `line_title`, `title_tip`, `ll_bottom_content`, `rc` and `rl_title`, and it loads the `activity_item_animshow` animation. The click handler compares `v.getId()` against `v_outside` and `text_ok`. `finishActivity` loads `activity_item_animexit`. Every one of these references goes through a class name containing a dollar sign, which is not how Java source normally reaches an Android R nested class.

The cause is purely a matter of naming. `R$id` and its siblings are the binary names of the nested classes `R.id` and the others. In source, the normal way to write them is to import the outer `R` and qualify the member, `R.id.x`. Writing the dollar form makes the code depend on a spelling that developers do not normally write. It is also inconsistent with the rest of the Android code people read. The fix is to replace the three imports with one import of `cn.ixtanix.ultron.R` and rewrite each reference as `R.layout`, `R.id` or `R.anim`.

I could import the nested classes directly, for example `import cn.ixtanix.ultron.R.id`. That would keep short names like `id.rc`, but it reads worse and collides easily with local variables. A single `R` import is the convention, and it is also the form the sibling modules are moving to. Examples are `com.taobao.movie.android.home.R` in the comment dialog and chat activity, and `com.alibaba.pictures.picturesbiz.R` in the address list fragment. I'll keep the same package, `cn.ixtanix.ultron`, so each identifier still resolves to the same resource.

The main thing to watch is that no reference is missed. One leftover `R$` use would fail to compile once the imports are gone, so I'll search the file for `R$` after editing. I should also check that nothing else in the file already uses the simple name `R` for another class. From what I can see, the imports of `com.alibaba.pictures.bricks.base` types do not bring in an R. Behaviour must stay identical. The rest of the view setup needs no changes: the panel height stays at 0.75 of the screen height, visibility is still chosen with the 0/8 values, and `updateTitleBottomView(true, "")` is still called. The outside-tap and confirm-tap paths in `onClick` still lead to `finishActivity`. The exit animation still plays on `mAnimView` when one is set.

The same rewrite has to happen across the other modules that still use the dollar form. The home module's `VideoCommentDialog` and `ChatActivity` and the picturesbiz `AddressListFragment` are among them, and probably more. Each file needs its import collapsed to the package's own `R`, and its `R$color`, `R$string` and `R$drawable` uses converted as well. I'll do these consistently so no file mixes the two styles.

There is no runtime logic to test here, because the resource ids are the same integers either way. A useful check is that the module compiles with no `R$` references left. A simple instrumented or Robolectric test could then open a subclass of this fragment and confirm three things: the view inflated from `activity_pop` has a non-null `rl_bottom` whose height is set from the screen height, `v_outside` and `text_ok` are found, and clicking either of them starts the close path.